Submitting a one-character keyword in search already loads no results, but it still gets saved to the category's search history. Going back to the history page then shows the useless keyword as a chip beside the field's own text, cluttering the list with entries that can never find anything. Keywords under two characters should be reported as too short and not kept in the history. The search screen's tests should pin this down. They should also cover the short-video results tab, which today has no test showing that it lists every matching short video.

Today SearchSubmitTask reads the keyword from keywordFlow and sets pageState to KeywordSearch with it. When saveHistory is set and the keyword is not blank, it runs SaveSearchKeyword. A single-letter keyword like "h" passes that check. The existing test already shows that such a keyword loads no page of results: "h" appears in three titles, yet v1001 never turns up. So the history gains an entry that can never find anything. The cause is plain: the guard on saving only rejects blank input, not input that is too short to search.

The smallest consistent fix is to make the save condition match the search's own limit of two characters, so it requires keyword.length >= 2 alongside isNotBlank. I keep setting pageState to KeywordSearch no matter what. The result side is what tells the user the keyword is too short, and that behaviour should stay. Only the history write is gated. I could filter short entries later, inside SaveSearchKeyword or when the history is displayed, but then junk would still be persisted and other callers of the save would behave differently. Gating at submit is where the intent lives, and the doc comment on the class should say that a short keyword is told, not kept. Length counts characters, so a keyword like "h " with trailing space would pass length yet may behave oddly. I leave trimming alone for now rather than change what gets saved.

For the test, the short-keyword case gets extended. After confirming no result appears, it presses back, waits for "搜寻纪录", runs frames for a while, and asserts that exactly one node carries the text "h". That one node is the field itself, so a saved history chip would make it two. Several tests now repeat the same wait loop: idle the main looper, advance a frame, look for a tag. I'll pull that into an awaitTag helper next to awaitText and use it in the existing keyword and promoted-tags tests.

I also want coverage for the short-video tab, since nothing exercises it. Searching "oo" should match Street food tour and Rooftop dance. Then I tap the "短视频" tab and wait for s2002. The test screen is narrow, so a portrait cover fills the single column and the second result sits below it. Swiping up on s2002 and then waiting for s2003 shows that every matching short video is listed, not just the first one visible. That needs the onNodeWithText, performTouchInput and swipeUp imports.

The test should pin down three things: a short keyword never becomes a history entry, a normal keyword still does (the harbour test keeps covering that), and the short-video grid pages through all of its matches.